The course detail screen no longer builds. It calls the image loader, the list adapter, the tab layout, the RecyclerView, the support permission check, our logging helper and our status-bar helper through names and methods that do not resolve against the libraries and utilities the project now uses. It also leans on a custom chat activity and a custom WeChat dialog that the project is moving away from. The screen should compile and behave as it does now: header image with placeholder and fallback, share thumbnail, QR-code group dialog, two tabs, coupon claiming and online chat.

Right now the activity loads its header picture with a chain like g.b(context).a(url).b(placeholder).a(listener).a(view). It takes the share thumbnail by checking for a drawable of type com.bumptech.glide.load.resource.a.b and casting to f. It builds tabs with tabLayout.a(tabLayout.a().a(...)), adds the divider with courseList.a(itemDivider), and listens to coupons through b_2.c. The storage check uses android.support.v4.content.b.b. These short names do not match what the Glide 3 artifact, the quick-adapter library, the design and support libraries, or RecyclerView expose publicly, so none of it resolves. Why the file was written against them is unclear. What matters is that every one of these calls has a clear public counterpart. That gives Glide.with().load().placeholder().listener().into(), RequestListener with onException and onResourceReady, Target, GlideDrawable and GlideBitmapDrawable.getBitmap(), addTab/newTab/setText, addItemDecoration, BaseQuickAdapter.OnItemClickListener and ContextCompat.checkSelfPermission.

I map each call one to one rather than restructure anything. The listener stays an anonymous class. onException keeps its light-bar icon fallback and onResourceReady still returns false, so Glide sets the image itself. The outer catch still sets pictureLoaded to false. The QR load keeps its dontAnimate() step (the .d() call) so the drawing cache that saveQrImage reads is filled the same way. The other screens being converted at the same time, such as PaperDetailActivity and HomePageDialog, use exactly these Glide 3 names, which keeps the project consistent.

Our own helpers need the same treatment. LogUtil.debug becomes LogUtil.d, and LogUtil.error stays as it is. In onCreate, StatusBarUtils.setColor and setImmersive become setStatusBarColor and setTranslucent. That matches the pairing PaperDetailActivity uses. I still need to confirm that setTranslucent gives the same see-through header here that setImmersive did, since the layout-fullscreen flags are set just before it.

Two dependencies go away from this file. WeiXindialog becomes a plain android Dialog with the same R.style.dialog__full theme. Anything WeiXindialog added beyond a Dialog would be lost, so that class still needs a look. openOnlineChat now starts H5Activity, which is already imported, with the same "url" extra. I have to check that H5Activity reads that extra and can render the chat page as LeYuActivity did.

There are edge cases I keep in mind. The thumbnail branch tests for GlideDrawable but casts to GlideBitmapDrawable. That mirrors the current check-then-cast shape, but an animated header would not be a GlideBitmapDrawable, so that path still needs a look. The coupon handler indexes introduceBean.couponVoList by position and only claims coupons where isReceive is 0; that logic is untouched. The permission branch still requests with code 321 on M and above and saves directly on older versions.

Other files are being brought in line the same way, so leftover references to the dropped classes elsewhere also need checking. A test or manual pass should pin down these points. The header should show course_details_img while loading and switch to the light-bar icons on failure. Sharing should produce a thumbnail both with and without a loaded picture. The QR dialog should open, show qrTitle, and save after permission is granted. Exactly two tabs, "课程介绍" and "课程大纲", should appear. Tapping an unclaimed coupon should start a claim, and online chat should open the chat page.